On the "my offer price" screen, results for the bidding list and the finished-bidding list can be lost. If a refresh or load-more request finishes after the user has switched to the other tab, the data never reaches its list. When the user switches back, that list is stale, or it stays empty or stuck mid-load. Each result should update its own tab's list whichever tab is showing, so both lists stay correct when the user moves between tabs during a request.

The four view callbacks that deliver offer-price results are updateBiddingPriceFragment, loadMoreBiddingPriceFragment, updateBiddingPriceOverFragment and loadMoreBiddingPriceOverFragment. Each one looks up the target fragment with fragments.get(vpOfferPrice.getCurrentItem()) and then checks it with instanceof before passing on the list. So the target is whatever page is visible when the callback runs, not the page that asked for the data. If the user switches tabs while a request is in flight, the instanceof check fails and the result is silently dropped. The old comment even says so. Nothing else catches the result, so the tab that asked for it probably never hears back. Any refresh or loading indicator it shows may therefore not be cleared; that still needs a look.

The fix is to look up each fragment by its fixed place. The bidding page is index 0 and the finished page is index 1, following the order the fragments list is built in, which I should confirm where the adapter is set up. I keep the instanceof checks, so if that order ever changes the result is dropped rather than causing a ClassCastException. I also keep the vpOfferPrice null guard, because it is how late results after unbind() are ignored. I could follow the current item and queue the result for later, but that is more state for no gain, because the page to update is known from the callback itself.

A test should start a refresh on tab 0, switch to tab 1, then deliver the result. It should check that MineBiddingPriceFragment gets showRefreshedOfferPrices and the finished fragment gets nothing. It should do the same for load-more and for the finished tab in the other direction.